After leaving the campaigns screen and coming back, it starts misbehaving. Campaign data, sections and the selected index seem to be handled more than once per update. Tab selection tracking can fire repeatedly or for the wrong tab. The restored tab is not always the one that ends up selected. Each resume should leave exactly one active set of observers and one tab listener, with the previously chosen tab selected, so screen state and analytics stay correct.

The comments say observeViewModel runs on every onResume, and onPause removes observers to stop them stacking. Today onPause only clears deepLinkLiveData and isLoading. campaignDataLiveData, sectionsLiveData and selectedIndexLiveData are probably registered in the same place. If so, each resume adds another observer to each of them, and they all react to every emission. The fix is to remove those three in onPause as well, using the same viewLifecycleOwner. I should still check observeViewModel to confirm that it is exactly these three and no others.

setupTabs has a similar problem. It calls removeAllTabs, but that does not detach listeners, and a new OnTabSelectedListener is added after the loop on every resume. So onTabSelected, which reads tab.text for event tracking, runs once per past resume. Any leftover listeners also fire while the tabs are being rebuilt. Calling clearOnTabSelectedListeners before removeAllTabs means that while tabs are re-added, no listener is attached, which matches what the existing comment expects. Selection is also wrong: selectTab is called before the tab belongs to the layout, and then a plain addTab follows. Passing whether index equals viewModel.selectedTabIndex to addTab selects the tab as it is inserted. A test should pause and resume several times, then check two things. Each LiveData emission should reach the fragment once, and switching tabs should record exactly one tracking event. It should also check that after a resume the tab at selectedTabIndex is selected and shown in orange.